When I step between mails in the detail screen with the previous/next buttons, the attachment count next to the attachment list is not refreshed. It should show the number of attachments for the mail on screen, so it matches the list below it.

In EmailListListInfoActivity, the branch that handles a mail with attachments finds attachmentListView, builds an EmailDetailExpandableListAdapter from attachmentList and sets it on the list. That branch never touches the R.id.attachmentcount TextView. Stepping to another mail therefore refreshes the list, but the count label keeps whatever it held before. My fix is to set attCount to attachmentList.size() right after the adapter is attached and write it into attachmentcount. This uses the same list the adapter was built from, so the label and the list cannot disagree. I still need to check that the first-open path sets the count the same way, and what the label should show for a mail with no attachments, since this branch only runs when attachments exist.

For the test, previousAndNext already steps back to "会议通知". I extend it with one more previous click until the title reads "项目周报". Then I assert that attachmentcount reads "1" and that the attachmentListView adapter count is 1. That pins both the label and the list for that mail. I also update the M4 rule comment so it covers previous and next, the date, the attachments and the attachment count.